The connection monitor reports the wrong connection type when a network change happens. When one network drops and another takes over, the broadcast describes the network that went down, and watchers are told about that network instead of the one now in use. Watchers should always get the active connection.

Right now the broadcast receiver in RTConnectionMonitorService reads the NetworkInfo from the intent's EXTRA_NETWORK_INFO and maps it with getConnectionInfo. That extra describes the network the broadcast is about. On a switch, for example wifi going down while mobile stays up, that is the network that just went away. So watchers get the old type. I will make the task ask mConnectivityManager.getActiveNetworkInfo() when it runs. That is simpler than checking the extra's state or the EXTRA_OTHER_NETWORK_INFO fallback. It also reflects whatever is active by the time the task runs. The intent then no longer needs to be captured. While I'm in getType, I'll lowercase the type name with Locale.US so the compare doesn't depend on the default locale. The existing toLowerCase() calls probably want the same treatment.

The test should pin down exactly this case. For each step, it sets the device's active network to case i and sends a broadcast whose extra carries the other case, 1 - i. It then asserts the watch reply's type matches the active network and not the extra.